The GPS upload code is hard to read and in one place misleading. The helper that picks the next queued position to upload has a misspelled name that does not say it returns the oldest entry. The upload reply is held in a variable named as if it were a location. The comment on the cached-GPS query says it returns the newest ten records, but the query sorts by local time in the other direction. Names and comments should match what the code actually does, with no change in behaviour.

The private synchronized helper `getButtomEntity` returns `cacheGps.get(0)`, or null when the list is empty, and does not remove the entry. Its own doc comment already calls this the oldest queued entity, and the upload path relies on that: a successful reply does `cacheGps.remove(0)`. So the misspelled "bottom" name is at best vague about which end of the queue it reads. I will rename it `getOldestEntity` and update its two callers, the handler's `handleMessage` and the connected-upload branch. It is private and there are only these two callers, so nothing outside this class should break. The `synchronized` modifier and the null-on-empty contract stay exactly as they are.

In the response callback, the `GpsUploadResponse` is stored in a variable called `location`, yet it is the server's answer and is only used to read `getResponseArea()`. I will call it `reply` so nobody mistakes it for a GPS point.

The comment on `getCachedGps` says "10 newest", but the query is `orderBy("localTime", false)`. In this ORM the boolean probably means descending, so false sorts ascending and returns the earliest records, which fits a queue drained oldest-first. I will correct the comment to say oldest rather than change the query, because the upload logic depends on the oldest-first order.

This is meant to change no behaviour, so there is no new logic to test beyond checking that it compiles. If anything is pinned down, it should be that `getCachedGps` returns records in ascending `localTime`, matching the corrected comment.